ProfileColumns builds its column-name-to-cursor-index lookup through helpers in the `tuples` and `collections` packages, namely PairFactory and Collections3. The goal is to build the same lookup with the standard Kotlin library's pair and map functions instead, so this class no longer relies on those helper packages. The names, the seven indices 0 through 6, and the public COLUMN_INDEX_MAP field must stay exactly as they are.

Right now COLUMN_INDEX_MAP is a public static final Map<String, Integer> built by Collections3.toMap over seven PairFactory.to calls. The calls map COLUMN_NAME, COLUMN_UUID, COLUMN_UNIQUE_KEY, COLUMN_VERSION, COLUMN_TYPE, COLUMN_COMPONENT and COLUMN_PAYLOADS to 0 through 6. The only thing this class uses from the `tuples` and `collections` packages is these two helpers. Kotlin's stdlib has direct counterparts callable from Java: TuplesKt.to creates a kotlin.Pair, and MapsKt.mapOf takes a vararg of pairs and returns a read-only Map. So I can swap the imports and keep each entry line one for one, with the same keys, indices and order.

Kotlin's mapOf with several pairs returns a LinkedHashMap, so iteration follows insertion order. I probably need to check whether Collections3.toMap kept order or was unmodifiable before I assume any caller behaves the same. I also need to confirm the Kotlin stdlib is actually on this module's classpath, since no build file is part of this edit. Java sees the result typed as Map<String, Integer>, so the field's declared type and its @NonNull2 annotation stay as they are. Elsewhere, any other users of PairFactory or Collections3 still need a look before those helpers can go. A test should check that the map has exactly seven entries and that each column constant resolves to its expected index.